In the active order-collection screen, two things misbehave. Booking an activity marks it as reserved even when the request fails. A reload event on the bus re-appends data when the user is past page 1, which produces duplicate entries. A failed booking should not show as reserved, and a reload should start over cleanly.

In `finishReserve`, the block that builds a `ReserveEvent`, sets the activity id and marks it reserved is gated on `mvpPresenter != null` rather than on `success`. The presenter is essentially always there when this callback runs, so a failed request still broadcasts "reserved = true." The fix is to gate on `success` instead. The code that follows, and what it does with `msg` on failure, still needs a look to make sure failures get some feedback.

In `getEventBus(Integer)`, a 0 refetches `mCurrentPageNum`. Page 1 clears the list and later pages append, so on page 3 the same page is appended again. I reset `mCurrentPageNum` to 1 before the fetch. I prefer this over special-casing the append path, because it reuses the existing clear-on-page-1 behaviour. Any later scrolling then paginates from 1. Tests should cover two cases: a failed reserve posts no event, and a reload issued after paging fetches page 1 with a cleared list.